The Add Parent Data action shows the generic "add property" icons, both enabled and disabled, so in toolbars and menus it looks like an unrelated property action. It should show its own registered icons, so users can tell it apart at a glance.

Right now AddParentDataAction looks up its enabled and disabled image descriptors from EDTPlugin's registry using EDTGraphicsConstants.ADD_PROPERTY_ENABLED and ADD_PROPERTY_DISABLED. That borrows another action's artwork, which is the cause of the confusion. CollapseAllAction is moving to a per-action IMAGE_KEY looked up through getRegisteredImageDescriptor, and I want the same here. I will have the constructor use IMAGE_KEY and DISABLED_IMAGE_KEY, keeping the existing setImageDescriptor and setDisabledImageDescriptor calls. This follows that pattern and avoids adding yet another pair of shared EDTGraphicsConstants entries.

Those keys have to resolve. If the action does not already inherit them, I must define them and make sure the plugin registers images under them. If it does not, getRegisteredImageDescriptor probably returns null and the action shows no icon. That needs a check in the plugin's image registration. A test should build the action and assert that both descriptors are non-null and are not the add-property ones.